The LC number list binds each claim row from field names that no longer match the conveyance model: the LC date is read from `date` and the claimed amount from `claimed`. The model now uses the server's names. Rows must show the correct LC date and claimed amount again. Tapping a row must report the row's real position to the registered click handler.

Today onBindViewHolder fills lcDateText and claimedText from `date` and `claimed` on the conveyance object. The reworked model names these fields `lcDate` and `claimedAmount`, so the adapter has to read those names or it will not build. LcNumberSimpleAdapter and LcDetailsAdapter bind the same values, so I am renaming them consistently there too, along with `mode` becoming `modeOfTransport` in the details adapter. The LC number, approved amount and settled amount already come through getters, and the model still has those, so they stay as they are. `status` is also still a public field.

The onClick in the view holder passes `this.c()` as the position. It is unclear what that method is, and nothing in the code documents it. The documented RecyclerView call for this is getAdapterPosition(), so I use that and fix the Javadoc to match. The cast to LcNumberClickHandler stays, along with its throw when the listener is the wrong type and its NullPointerException when none is set. A test should check that each row shows lcDate and claimedAmount. It should also check that clicking the third item calls onItemAction with position 2. getAdapterPosition() can return NO_POSITION during layout changes, and handlers probably need to tolerate that; this still needs a look.